The project detail screen for enterprises, EnterpriseProjectDetailActivity, cannot be opened by path through the ARouter router the app is adopting. Only explicit class-based launches reach it. It should be reachable by a router path that follows the same package-based naming the other screens are getting, so callers no longer need a direct class reference.

Right now EnterpriseProjectDetailActivity is a plain BaseTitleBarActivity with a presenter and contract view. It shows the member count and the three statistic cards. Nothing registers it with ARouter, so a navigation by path can't resolve to it. The same gap exists across many activities: WeChatPayActivity, AvatarActivity, the mine screens, EnterpriseDealActivity and others. They are all getting the same treatment, so this one should match.

I'll import ARouter's Route annotation and give the class the path "/ui/enterprise/EnterpriseProjectDetailActivity". That mirrors the package segment plus class name, like EnterpriseDealActivity's "/ui/enterprise/EnterpriseDealActivity". Both share the "ui" group, which probably works if the module's annotation processor is set up. That still needs a check in the build config. A hand-written route table would drift, and the annotation keeps each path next to its class. Existing Intent launches should keep working, since the activity's behaviour doesn't change. A test should navigate by that path and assert this activity opens.